Datalog export/CRON code goes into a script file called just "dlg", which lacks a script extension. The runtime "every" folder sits beside "data" rather than inside it. Runtime data should live under one data folder, so a design-only export can leave it out.

Today ProjectData.DLG_FILE is the bare name "dlg". The datalog export dialog keeps its marked blocks in Scripts/<that name>, so the generated code ends up in a file that probably isn't treated as a script. I'll rename it to "datalogs.js". subDir is {"data", "every"}, two sibling top-level folders, with the last one holding the files served to clients. The new design-only export collects file names to skip by walking subDir[0]. Anything in a separate "every" folder would escape that walk. So I'm nesting it as "data/every", which puts all runtime data under one root.

The forward slash in "data/every" resolves through File on every platform. Still, I need to check each place that uses subDir. Code that builds paths with a separator, compares folder names, or creates the folders in order could break with the nested entry. Projects that already have a "dlg" file or a top-level "every" folder need a look too. Tests should pin two things. First, an export without data skips files under data/every. Second, saved export blocks land in Scripts/datalogs.js.